Exception reporting in the app goes through an in-house `crash.CrashReporter` wrapper. It is called in several ways across the code: `recordException`, `report` and `logException` all appear. The weight-entry watcher catches `NumberFormatException` when parsing user input and hands it to this wrapper. We want these caught, non-fatal exceptions to go straight to Firebase Crashlytics, in this class and the other screens and adapters that use the wrapper. That gives one consistent reporting path. The user-facing behaviour stays as it is: the invalid-number toast still appears, and nothing is rethrown.

Today `WeightInputWatcher` parses weight text in several nested try blocks. Each catch of `NumberFormatException` calls `CrashReporter.getInstance().recordException(e)` and then shows a toast using `R.string.invalid_number_message`. The wrapper sits between us and the real backend. Across the other callers, its API is used three ways: `recordException`, `report` and `logException`. That inconsistency is the real problem. It is hard to know what each variant does, and every call site depends on a module we would like to stop routing through.

I want every catch site to call `FirebaseCrashlytics.getInstance().recordException(e)` directly. It is the same singleton-plus-method shape, so each catch block keeps its structure. The toast and the `WeightTracker.disableCard(cardView)` logic around the catches are untouched. The import changes from `crash.CrashReporter` to `com.google.firebase.crashlytics.FirebaseCrashlytics`.

I could instead re-point `CrashReporter` internally at Crashlytics and leave callers alone. But that keeps three method names alive for one action. Going direct makes each call site say exactly what it does. For the `report` and `logException` callers, I am probably assuming they meant a non-fatal record. I should check whether either one did anything extra, such as adding logging or custom keys, before mapping it to `recordException`.

The same substitution applies in the Java and Kotlin files that imported the wrapper, including adapters, views, activities and timers. Files not touched yet still need a look for leftover `crash.CrashReporter` imports. Once none remain, the wrapper module and its dependency entry can probably go. The Crashlytics dependency must already be on the app module's classpath, which I should confirm in the build config.

For tests, typing non-numeric text into each weight field should still show the invalid-number toast and not crash. The exception should reach a mocked or stubbed Crashlytics instance.